The shared table classes and card/score/auto-play helpers have been renamed across the project, and the Freecell-family base class still calls the old names, so it no longer builds against them. Bring it in line with the current API without changing how Freecell games score, move cards, record auto-play or lay out. Separately, column height is wrong today: in portrait with option mode 2 or 3 the foundation and free-cell row sits at the bottom, but columns are shortened based on whether an auto move is running, not on that layout. Columns should stop above the bottom row only in that layout.

The class extends TableauBase and leans on many members it does not own. It overrides hooks such as recordCardUndo, findFoundationIndex, getCardPositionForColumn and onAutoPlayItem. It reads scoreBoard.mode and scoreBoard.getElapsed(), card getIndex(), moveTo and faceUp, and autoPlayManager.enabled and recordMove. It also uses view.animateCard, playSound, tryAutoMove, lower.kind, scoreFromMoves and GameOptions' highlightRuns. The base classes and helpers now use new names for all of these, and the other games already follow them: EagleWing, EightOff and Golf override layoutBoard, setupLayout, refreshBoard and onDealt, and Golf sets scoreBoard.scoringMode. My job here is mostly to follow those names in every override and call site, keeping the @Override annotations so the compiler confirms each hook still matches.

Most renames are mechanical. The scoring branches keep their exact conditions against scoringMode, the time bonus still divides 700000 by the time and gives 0 at zero or below, and the move bonus still uses the zone read before the super call. getIndex becomes getPileIndex everywhere, moveTo becomes setLocation, and the auto-play recording checks switch to autoPlayManager.recording with addMove, with the same arguments. The play-item switch reads target.pileType where it used to read target.value.

Some replacements are not one-for-one, and I need to check them rather than assume. Turning the newly exposed column card face up used to assign faceUp = true. The API now offers flip(), and I still need to confirm that flip() makes the card face up, not toggles it, because a card that is already face up would otherwise be turned down. There is no single-card animateCard any more, so I pass a one-element list to view.moveCardsTo with the same target and 0.25 duration. The cancel path in tryQuickMove now calls getSoundId("se_cancel"), and whether that still plays the sound needs a look. The same goes for the new names behind the hooks that replace recordCardUndo, findFoundationIndex and onAutoPlayItem: their meaning must match what the overrides do. The same applies to lower.baseRank replacing lower.kind in isStackable, where a value of 1 still only accepts an ace.

The behavioural fix is in getColumnBottom. Outside the two-row layout it pulls the bottom up to tableauBottom - 2 whenever autoMoving is true. That ties the column length to a transient animation state, so columns can change height mid-move. The real condition is the layout itself: in portrait with optionMode 2 or 3 the foundation and free-cell row sits at the bottom. I want a dedicated boolean, bottomRowLayout, on this class, and getColumnBottom should branch on that. Deriving it from optionMode and width versus height inside getColumnBottom is possible, but the layout code already decides orientation once, so storing the result there keeps one source of truth. That means the layout setup for these games must set the flag. I need to find where that happens and make sure it is reset when switching orientation or modes.

The bottom base also uses score1_from_moves in place of scoreFromMoves; only the name changes, so the subtraction is unchanged. The two-row branch keeps its halving logic untouched.

For tests, I want to pin down getColumnBottom in three cases: portrait with mode 2 or 3 gives tableauBottom - 2, landscape does not, and neither result depends on an auto move being in progress. A move from a column should leave the newly exposed card face up even if it was already face up. A free-cell move should animate that single card to getFreeCellPosition. Scoring in mode 1 should still add the move bonus, but not for cards taken from a foundation. Auto-play recording should log the same source and destination tuples as before.